ArticleDetailResponse is written against short, unclear names for its base class, parser, unknown-field set, input and output streams, and lifecycle methods (x(), y(), c(), e(), a(output) and others). Sibling messages such as CheckVersionResponse already use the standard com.google.protobuf runtime API, so this class does not fit with them. It is also hard to read, and its comments refer to methods by the same unclear names. I want it expressed in standard protobuf terms, with its parsing, serialization and validation behaviour left exactly as it is, so it builds and reads consistently with the other message classes.

Today the class extends adw and overrides methods whose roles I can only infer from their bodies. x() is the memoized required-field check, y() is the cached serialized size, a(zm) writes the fields, c() returns the unknown fields, e() returns PARSER, and b_() returns the field accessor table. The parsing constructor takes a zl and an adt, reads tags with input.a(), and wraps failures in aep. The class also has bridge overrides: C() and D() both return toBuilder(), b(adz) forwards to newBuilderForType(adz), and E() and F() return the default instance and a new builder. Sibling messages such as CheckVersionResponse already extend GeneratedMessage and use Parser, UnknownFieldSet and CodedInputStream, so this class does not fit with them.

The fix is to restate every type and call in the vocabulary of com.google.protobuf. The class becomes a GeneratedMessage with a Parser<ArticleDetailResponse> PARSER and an UnknownFieldSet. Its overrides become isInitialized, getSerializedSize, writeTo, getUnknownFields, getParserForType, internalGetFieldAccessorTable, getDefaultInstanceForType and newBuilderForType. Stream calls map to readTag, readEnum, readMessage, readInt32 and readBytes on input, and to writeEnum, writeMessage, writeInt32, writeBytes and the matching compute*Size helpers on output. I could keep the short names and add a thin adapter layer instead, but that means two vocabularies for one runtime, while some of the other messages have already moved. The bridge methods C(), D() and b(adz) go away. The existing newBuilderForType(BuilderParent) now carries @Override directly, and toBuilder() is still defined in the class. The builder and parsing constructors lose their private modifier. That is probably so the parser and builder classes can reach them, which matches what the other messages do.

Behaviour must not drift. A result number that ResultCode.valueOf does not recognise still goes into unknown fields as field 1, now through mergeVarintField. It still leaves the has-bit clear, so isInitialized() stays false. A repeated field 2 is still merged into the earlier articleInfo through its builder rather than replacing it. The comments list is still made unmodifiable in the finally block whenever bit 0x4 of mutableBits is set, even if parsing throws. That bit is separate from the total bit in bitField0_. Parse errors must still carry the partially built message, now through setUnfinishedMessage. An IOException still becomes an InvalidProtocolBufferException. errorMsg keeps its lazy behaviour. getErrorMsg() caches the decoded String only when isValidUtf8() is true, and getErrorMsgBytes() stores the encoded ByteString back.

The comments need the same pass. Several of them name x(), y(), input.l(), zi and bs.f(), and after the rename those names would mislead readers, so I update them to the standard names.

The sibling messages, including HeartResponse and PayloadFactory, go through the same conversion. The accessor table in TypeRegistry needs ensureFieldAccessorsInitialized. ArticleDetailBuilder, ArticleDetailParser, ArticleInfo and Comment have to expose the standard names too: mergeFrom, buildPartial, toBuilder, PARSER and isInitialized. I still need to check each of those.

A test should round-trip a message with all five fields and check that the byte length equals getSerializedSize(). It should feed an unknown enum number for field 1 and confirm it survives in the unknown fields while isInitialized() is false. It should send field 2 twice and check that the two values merge. It should confirm that an empty comments list writes nothing and that a parsed list rejects modification. It should truncate the input and check that the exception carries the unfinished message. Finally, it should check that a failing nested comment makes the whole message fail validation.